The Robolectric tests that drive the app's screens are not isolated from each other. Robolectric builds a new Application for every test, but the framework keeps process-wide singletons that live on across tests in the shared sandbox. These are the preference and properties config, the cache, the event bus and the activity manager. So a later test sees the earlier test's app, files, subscribed screens and activity stack. Sounds the app plays, such as the scanner beep and the push reminder, also fail under Robolectric's media player. Each test should start as a fresh process would.

Right now the base class's @Before resetBackend does two things: it resets BackendServer and clears the stored user through UserResponse.UserMoudel.clearUserMoudel(). Nothing else is reset. The framework keeps static singletons. AxConfigToPreference holds mPreferenceConfig, AxConfigToProperties holds mPropertiesConfig, AxCache holds mInstance, AxEventBus holds mBus, and AxBaseManager holds instance. Each one is probably created lazily and bound to the first Application that asks for it. Because every test gets a new Application, these singletons keep pointing at the previous test's context and files. The bus also still has that test's activities registered. New tests like StartPushTest and StartMainTest register their own listeners on AxEventBus and assert on the exact events they see, so a bus shared across tests would give flaky or wrong results.

The framework has no reset API that I know of, so I'll null these fields with ReflectionHelpers.setStaticField in an @After. That matches how a new process would begin: the next getInstance() builds a fresh object against the new Application. I'm doing this in @After rather than @Before so that no stale object is still around during the gap before the next test. The field names have to match the framework classes exactly. Reflection will throw if one of them is wrong, and that is a useful failure.

For sound, ShadowMediaPlayer only plays sources it has been told about. I'll set a media info provider that treats any source as a short clip, with MediaInfo(200, 0). That lets the scanner beep and the push reminder play without errors. The push tests should pin down which events go out for each is_talk value. If bus subscribers leaked from an earlier test, those event lists would come out wrong.